Calling tk.task.getTasksAddrByCodes through the API does not work as expected: its declared parameter name is taskCodes, but callers send the list of task codes under the key "list". The method should receive the codes and return their addresses.

The @ApiMethod annotation on getTasksAddrByCodes declares paramStr as "taskCodes", which matches the Java parameter name. The router probably uses paramStr to pick the request field it binds to the argument, so a caller that sends the code list as "list" gets nothing bound. I need to check how the router resolves paramStr and whether other list-taking methods use "list". Changing the declared name to "list" fixes this at the contract, where the binding is defined. Making every caller send "taskCodes" would also work, but I would have to find and change each one. The Java parameter name does not matter to binding, so it can stay taskCodes.

Callers that already send "taskCodes" would break, so I should search for any before renaming. A test should call tk.task.getTasksAddrByCodes with "list" holding known task codes and check that the returned map gives the address for each code. It should also try an unknown code and an empty list. The queryTaskStateCount and updateTokerNum work in the flow test changes in the same effort but is separate from this binding.